The activation screen's setup code still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The project's compile target has a generic `findViewById`, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The goal is to clean up `onCreate` and `initView` in `OPActivationActivity` so each view lookup is a plain assignment. Behaviour must stay exactly the same: the same views, the same listeners, and the same order of setup.

Today `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. `initView` does the same for every field it wires: the `OPCustomTextView` login label, the openport, app name and version `TextView`s, the six code `EditText`s, the activate `Button`, the timer and resend labels, the `ProgressBar`, the loading label and the `RelativeLayout` progress container. Each cast exists only because `findViewById` used to return a bare `View`. Since the generic version infers its return type from the assignment target, the cast does nothing and only clutters the lines.

The simplest fix is to drop the cast and let type inference pick the type from the declared field or local. I don't want to introduce view binding or a helper that looks up views. Either would change the structure of the activity and would need layout or build changes, which is out of scope for a readability cleanup. Removing the casts keeps every line's meaning identical. The same IDs resolve into the same fields, and the calls that follow stay where they are: `setSupportActionBar(toolbar)`, `mActivateButton.setOnClickListener(this)` and `mCodeActionLabelResend.setOnClickListener(this)`.

One edge case matters. The explicit cast used to fail right at lookup if a layout ID pointed at the wrong widget type. With inference, the implicit cast to the field type still happens at the assignment, so a mismatch still throws a `ClassCastException` at the same place. That holds as long as the fields keep their concrete declared types, which I should confirm in the field declarations. `loginLabel` in particular must stay typed as `OPCustomTextView`, not a supertype, or its custom methods would stop resolving. The local `toolbar` is declared as `Toolbar`, so that still works. I also need to confirm that the project compiles against API 26 or later, because that is what makes the generic signature available. If it does, nothing else needs to change.

There is no new behaviour to test. The useful check is that the project compiles without lint warnings about redundant casts, and that the activation screen still inflates. Opening it should show the toolbar set as the action bar. Tapping the activate button and the resend label should still reach the activity's `onClick`, since both listeners are still attached to the same views.